The test file imports three things that nothing in it uses any more: the JUnit assertArrayEquals static import, the VerticalAnchorAllFunsFragment class and java.util.List. The imports should be tidied away so the file compiles without unused-import warnings and stays easy to read.

This live test class imports assertArrayEquals from org.junit.Assert, VerticalAnchorAllFunsFragment from com.evterio.live.fragments and java.util.List. The tests that still remain in it probably no longer reference any of them. Those tests were likely moved or rewritten along with the other test changes in this batch. Leaving the imports in place means unused-import warnings, and a needless dependency on VerticalAnchorAllFunsFragment that would break compilation if that class were ever renamed or removed. The fix is simply to delete those three import lines. The other imports stay as they are: the neighbouring static LiveScreens helpers, the other Assert statics, the other fragment classes, File and Files.

Before deleting anything, I search the file for each name, to make sure no remaining test uses List, assertArrayEquals or the fragment class. That includes fully qualified or inline uses. There is no behaviour to test here. The check is that the test module still compiles and its existing tests still pass.